The subject-picker code uses a field called `selectedIndex`, but it is not the index of any selected item. It counts how many opened subjects were placed in the popup, and the click handler uses it to decide which popup items can be chosen. The name invites misreadings, such as treating it as zero-based or expecting it to change when the user taps an item. I want it renamed to say it is a count of opened subjects, with the comments updated to match. Which items are selectable must not change.

In the fragment, `selectedIndex` starts at 0. The layout update resets it to 0, and it is incremented once for each opened subject placed in the popup. The field's own doc comment already says it "counts the opened subjects placed in the popup". The listener's `onClick` compares it against fixed thresholds. Item 1 needs the value above 0, item 2 above 1, and so on up to item 9, which needs it above 8. When the check passes, the handler copies the item's text into `subjectText` and calls `applySelection()`. Otherwise the user gets the "not purchased" toast.

The code is fine; the problem is the name. "Index" suggests a position of the current choice, but nothing sets the value from a click. It only grows while opened subjects are laid out. Anyone reading `outer.selectedIndex > 3` next to `popup_item4` could easily decide the logic is off by one, or that the value tracks what was tapped. I'm renaming it to `openedCount`, which matches the existing doc comment and makes each `> N-1` check read naturally: item N is available when at least N subjects are opened.

I considered leaving the name alone and only adding comments, but the comments already describe it as a count, and the name still contradicts them. I also considered restructuring the nine near-identical cases into a loop or a lookup, but that would change more than the naming problem calls for. That is a separate cleanup and should not ride along with a rename. So every threshold and branch stays exactly as it is.

The rename has to touch the declaration, the reset in the layout update, and the increment after each opened subject is placed. In the listener, it covers all nine comparisons plus the two comments that mention the field by name. Those comments state that the value 3 enables items 1–3, that items 4–9 then show the toast, and that a value of 0 or below blocks every item. Anything else in the project that reads or writes `selectedIndex` still needs a search, since a missed reference would simply fail to compile. Unknown view ids continue to be ignored by the switch.

Because behaviour must be identical, a test should pin down the gating. With the count at 0, every item shows the toast and `subjectText` is unchanged. With the count at 3, items 1–3 update `subjectText` and call `applySelection()`, while items 4–9 show the toast. With the count at 9, all nine items are selectable. A test that the layout update resets the count before counting up again would also catch a missed rename of the reset.